The on-screen touch joystick always reports its axis movement as coming from the first controller port, whatever port the touch handlers are given. A player assigned to a different port who uses the touch stick ends up moving player one's joystick, or the game sees no input from them at all. Axis updates should reach the listener on the port the touch was handled for, so multiplayer and port remapping work with touch input.

In JoystickTouchController, the touch handlers take a port argument, and onTouchUp clearly has one. The move and slide handlers probably do too. But every path ends in sendAxis(x, y), and that method calls axisListener.onAxisUpdate(0, 1, x, y, 0) with the port hardwired to 0. So the port the caller passes is dropped at the last step. The fix is to give sendAxis a port parameter and pass it straight through as the first argument to onAxisUpdate. Each handler then passes along the port it received. This covers the zero-axis reset on touch down and touch up, the absolute move computed from the start point, and the relative slide update.

I could instead keep a port field set on touch down. Threading the argument through is simpler, though, and it matches the existing handler signatures. sendAxis is public and final, so any other callers will break at compile time. I still need to check for them across the project. A test should drive a touch on a nonzero port and assert that the listener receives that port, including the final (0, 0) on release.